The recipe details feature's nutrition footer, ingredient images, description text and partnership text/link need this module's own color, dimension and style resources. These ids are missing from the module's R class today, so that code cannot refer to them.

The R class currently has drawable, plurals and raw groups, among others. It has no color, dimen or style group. The footer mapper is being changed to set strokeColor on the nutrition footer variant instead of badgeBackgroundColor. It does that through R.color.primary_600, and other recipe-details code probably wants neutral_foreground_default, an ingredient image size and styles for the description and partnership text. The class comment warns that these are compile-time constants. A value only reaches callers recompiled with it, and it only resolves correctly when it matches the resource table built alongside. So I am adding nested color, dimen and style classes, each with a private constructor, following the existing groups.

The risk is the ids themselves. Each one has to follow the package/type/entry layout and must agree with the generated resource table. Otherwise a lookup finds the wrong resource or none at all. I still need to confirm that the matching resource definitions exist and that no entry numbers collide with existing ids of the same type. Checking this compiles is not enough. A test should resolve each new id against the built resources and confirm its type and name, and it should check that the mapper's nutrition footer carries primary_600 as its stroke color.